The Java classes generated for compiled DataWeave lambdas, such as AccumulateFunction53, are full of redundant casts to org.mule.weave.v2.model.values.Value. Values returned by CompiledOperatorDispatch executeBinary get such a cast, and so do parameters that are already typed as Value, like last and rest. These casts make the code harder to read and review, and they add noise when comparing one class with another. The generated code should return these values directly, with no redundant casts and no change in behavior, and this should hold across all the affected function classes.

In AccumulateFunction53, selectLast and selectRest return the result of CompiledOperatorDispatch$.MODULE$.executeBinary("Value Selector", right, NameValue...) wrapped in an explicit (org.mule.weave.v2.model.values.Value) cast. passLast and passRest cast their own last and rest parameters to the same type, even though both parameters are already declared as Value. The methods all return Value, so casting a parameter to its own declared type does nothing. The cast on the executeBinary result is just as pointless, probably because that method already returns Value. I still need to check that its declared return type really is Value and not a supertype or a generic, or the code will stop compiling.

The fix is to drop the casts and return the expressions directly. I keep the try/catch around each body that catches InvalidSelectionException and returns NullValue$.MODULE$. That catch is odd around a plain parameter return, but it is part of the selector pattern, and removing it belongs to a separate change. The same cleanup applies to the sibling classes: AccumulatorFunction89 and 93, LambdaFunction77, and WithMaxSizeFunction43. In WithMaxSizeFunction43 the nested (Value)( (Value)( ... )) wrappers disappear and the doubled (FunctionValue) casts collapse to a single meaningful cast. Casts that really narrow a type must stay, for example (FunctionValue)this.frame.variableAt(...).

Nothing about behavior should change, so the check is that the project compiles and the existing tests for these functions still pass. Selectors that hit an invalid selection must still yield NullValue, and the accumulate functions must return the same last and rest values as before.